The members management screen crashes on devices running Android versions below 6.0 (API 23). While setting up its title bar, it colours the title background, the "invite" label and the invite icon with a context colour lookup that only exists from API 23. On older devices this fails with a missing-method error before the screen can show. The screen should open on every Android version the app supports, and the title bar should look the same everywhere: a white background, and an invite label and icon in the main text colour.

In its title setup, MembersManagerActivity calls the activity's own getColor three times. It uses white for the commonTitle background and main_text_color for the rightText label. It uses main_text_color again for the SRC_ATOP colour filter on the uc_invitemember_icon drawable. A comment just above already notes that Context.getColor(int) exists only from API 23. On older devices each of these calls is a missing method, so the activity fails while it is being created.

The fix is to send all three lookups through ContextCompat.getColor(this, ...) from the support library. It chooses the right path for each platform version and returns the same resolved colour int, so on newer devices nothing changes. One option is to wrap each call in a Build.VERSION check and use getResources().getColor on older versions, but that repeats the branch three times and uses a deprecated call. The support library is probably already a dependency, because the class uses AppCompatActivity and the v7 Toolbar. So I only need to add the ContextCompat import.

getResources().getDrawable is deprecated but still present on old versions, so it does not crash. I leave it as it is and keep this change to the colour calls. I should also check whether anything else in the file calls a method that needs API 23, since the same crash could be hiding there. A test should open this activity on an emulator below API 23 and confirm that it starts. It should also confirm that the title is white and that the invite text and icon tint match main_text_color.